If someone presses back on the splash screen before it finishes, the app is closed but the main screen still pops up a moment later. Leaving the splash early should open nothing, while a normal wait on the splash should still lead to the main screen.

The splash probably schedules the start of ActivityMain after a delay, and nothing cancels that when the user backs out. The existing StartTest case shows the normal path: Launch.next(splash) yields an intent for ActivityMain and the splash is finishing. That must keep passing. I still need to check how ActivitySplash schedules the launch and how Launch.next idles the looper, because that decides whether a leftover delayed post would surface in a test.

I'd rather cancel the pending launch when the splash goes away than have the callback check isFinishing. That mirrors ActivityMain, which now drops its repeating interstitial post in onDestroy as well as onBackPressed, so the activity ends with nothing left queued. The new test drives the lifecycle through an ActivityController: setup, onBackPressed, then pause, stop and destroy. It then asserts that Launch.next returns null, meaning no activity was started even after the delay runs out.